Preference reads and writes are spread over several accessors: the older PreferenceStore, SettingsStore and its instance, and the numbered variants on PreferenceStore2. Settings code should go through one preference store with plain method names, so that every caller reads and writes the same values the same way.

In ImHelper, deleteImAccount logs the old address using PreferenceStore.getString. It removes the IM password from credentialStore, then writes an empty "im_address" and sets "signed out" to false, both through PreferenceStore. Address normalisation reads the user's own address with PreferenceStore.getOptionalString to find the domain. The same keys are also handled through SettingsStore.instance elsewhere in the settings screen. With more than one front end over the same keys, it is easy for callers to disagree.

I am moving these calls to PreferenceStore2, using getString, putString, putBoolean and getStringOrNull. The boolean "true" arguments and the defaults stay exactly as they are, so the stored values keep the same meaning. The address is still set to "" rather than removed. Behaviour should not change, and whether these calls share the same backing storage across both stores still needs a look. A test should check that deleteImAccount leaves "im_address" empty and "signed out" false. It should also check that an address without "@" picks up the domain from the stored address.